LoginSettingCache has several overlapping ways to write settings, such as updateServerConfig and saveLoginSettings, and callers use them inconsistently. The cache is being reduced to a single write entry point. The callback that persists the serverAddress from a site-info notification has to use that unified call so it keeps working.

In P2PConfRecordCallback.onSiteInfoNotify, I take the serverAddress the SDK reports and wrap it in a one-element JSONArray of key/value objects. Then I persist it through LoginSettingCache.updateServerConfig on the sub-thread scheduler and subscribe to the result. The cache is consolidating its write API. JoinConfAction already moves from saveLoginSettings to updateSettings with the same key/value array shape, and reads now go through observe(). So updateServerConfig is probably going away, and this caller would stop compiling or drift from the others.

The fix is to call updateSettings with the same array. The scheduler and the success and error handling stay as they are, so the observable's result type must match what the existing subscriber expects. I still need to check that. Any other remaining callers of updateServerConfig still need a look. A test should confirm that a site-info notification stores the serverAddress entry through updateSettings and that the subscriber's success path still runs.